The web explore screen hosts its AgentWeb page inside a layout view whose binding name, idWebView, suggests it is the WebView itself rather than the container holding one. The container should be renamed to reflect its role, and the screen should keep its current padding and web-hosting behaviour.

ExploreWebActivity takes the view exposed as binding.idWebView and adds bottom padding of MainConst.Common.versionCode with clipToPadding turned off. It then passes that same view to AgentWeb.with(this).setAgentWebParent(..., LinearLayout.LayoutParams(-1, -1)). AgentWeb builds its own WebView inside that parent, so the layout element is only a container, and calling it idWebView invites confusion with the real WebView that agentWeb manages. I am renaming the element's id in activity_webview so that the generated binding field becomes webContainer, and pointing both uses here at the new name. The padding, the clipping setting and the parent layout params stay exactly as they are.

The layout file has to change in step with this, or the binding will not compile. Other code that still reads idWebView from ActivityWebviewBinding probably needs the same update, so I should search for it. There is no behaviour to test. Building the project and opening the screen once, to check the page loads with the same bottom padding, is enough.